The thread-statistics code in GFDataCollector has doubled casts such as (long[])(long[]) and (CompositeData[])(CompositeData[]). These redundant casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether something odd is going on. Each cast should appear once, with behaviour left exactly as it is.

Three spots in the thread-collection method cast the same value to the same array type twice. They are the thread id array taken from values[0], the CompositeData[] result of invoking getThreadInfo on VFabricConstants.thread_oname, and the long[] result of findMonitorDeadlockedThreads. The inner and outer casts are identical, so the outer one does nothing. It adds noise and triggers redundant-cast warnings. I'm keeping a single cast in each place rather than dropping the cast entirely. values[0] and server.invoke probably return Object, so one cast is still needed to compile.

Behaviour stays the same. A null from findMonitorDeadlockedThreads still casts to a null long[], and the existing null check still leaves deadcount at 0. A wrong runtime type still throws ClassCastException inside the same try blocks. No other files change alongside this. No new test is needed beyond the existing thread counts, daemon and peak values, state counts and deadlock count coming out unchanged.